On the discovery shelf detail screen, loads of shelf books can overlap. Triggering a refresh, changing a filter, or paging while an earlier load is still running lets the older request finish last and overwrite the list with stale or wrongly appended results. The pull-to-refresh indicator also turns off almost at once instead of staying up until the data has actually reloaded. Only the most recent load should update the screen, and refreshing should show progress until that load completes.

Right now `loadShelfBooks` fires off an untracked `viewModelScope.launch` and returns immediately. Several calls can therefore run at once, and whichever finishes last writes `_uiState`, possibly with an old page or an old filter. The refresh handler sets `isRefreshing = true`, calls `loadShelfBooks(page = 1, append = false)`, and then clears the flag straight away, because the call doesn't suspend. The spinner is visible for essentially no time. I plan to hold the launched coroutine in a `loadJob` field, cancel the previous one before starting a new load, and have refresh `join()` the job before it clears `isRefreshing`. Making `loadShelfBooks` a suspend function could fix the refresh timing, but the other callers probably rely on it being fire-and-forget, and it still wouldn't stop concurrent loads. Keeping the job handle solves both problems.

Cancellation brings one catch. The load body has a broad `catch (e: Exception)` that logs a warning and writes an error state. `CancellationException` is an `Exception`, so a superseded load would report a spurious failure and could clobber the newer load's state. I'll rethrow `CancellationException` ahead of that catch. Because a cancelled job also completes its join, refresh still clears its flag correctly. Tests should check three things: a second load cancels the first, and the first's result never reaches state; cancellation produces no error state; and `isRefreshing` stays true until the fetch completes.